In TOCRegionMap, and in at least one other class (DocInfoXmlBuilder), values are read from maps that are already declared as holding Strings, yet each lookup is still cast to String. The casts add noise and likely draw redundant-cast warnings. They should go. Behaviour must stay exactly as it is, including what happens when an entry is missing.

In TOCRegionMap, altRegion is already a Map<String, String>: the value taken from super.get("2-last") is cast to that type. Every later altRegion.get(...) still carries a (String) cast, and that cast does nothing. This holds for the lookup by alternation and for the "even" and "odd" lookups that fill regions[0], regions[1] and regions[2]. DocInfoXmlBuilder does the same with styleMap.get(...). Making that file compile without the cast probably depends on styleMap being declared with String values, which I still need to check. The class itself still extends raw HashMap, and I leave that alone. Fixing the generics on the whole class is a larger change and not what this work is for.

Removing the casts changes no behaviour. A missing key still returns null. When the "even" or "odd" entry is missing, the replaceAll call that builds the first-page name, for example "tocEven" becoming "tocFirst", still throws, exactly as today. regions[1] and regions[2] can still be null. A test should fix the region names returned for both the even-first-page and odd-first-page cases, so that the behaviour is shown to be unchanged.